In the type list, every colored badge ends up showing the same color, usually the one set last, instead of its own type's color. After scrolling, a type with a color code can also show the leftover icon and no badge. Each row should show its own color and only its badge.

Right now I set the badge background from `DrawableIds.typeColorBackground` and then call `setColor` on the `GradientDrawable` it returns. Drawables loaded from the same resource share their constant state. So changing the color of one changes the badge of every row using that resource, and the last bound row wins. Calling `mutate()` before `setColor` gives this view its own state, and I can keep the existing cast. A tint or color filter would also work, but it would change how the badge is drawn. Because the background is set again from the same resource on each bind, the view keeps the drawable it already has, so the mutate after the first bind happens on that already mutated drawable.

The second problem is recycling. The no-color branch hides the badge and loads the icon. The color branch never undoes that, so a reused holder keeps a hidden badge and a visible icon. I'll make the color branch show `colorView` and set the icon from `iconRef` to GONE. I still need to check that `iconRef.get()` cannot be null at this point. A test should bind two types with different colors and check that each badge keeps its own color. It should also check that a holder bound first to a type without a color code, then to one with a color code, shows the badge and hides the icon.